The server fixture is about to seed a delivered leg (for voucher 9003) into the logistics table. The clock-in test assumes that table starts empty, so it would break. It should instead check that a refused clock-in, with no fix or no photo, leaves the table exactly as it was seeded.

Today clockingNeedsAFixAndAPhoto logs in and opens ClockInActivity. It taps the clock-in button with no fix and then without a photo, and at the end asserts that server.store().table("logistics").isEmpty(). That check is really about "nothing was written", but it does it by assuming the fixture has no logistics rows. Once a seeded leg exists, isEmpty() fails even though the screen wrote nothing.

So I record the table size right after login, before launching the activity, and compare the final size to that count. The seed can change later and the test will still hold. I keep checking the toasts and that no activity is started, since those are what prove the taps were refused. The signIn helper in DriverTestBase needs the same adjustment: it should wait for the table to grow past the seeded count and read the new leg at that index rather than at 0. Tests that count legs on the list screens also have to allow for the extra seeded row.